The background task classes (status update, login, follow/unfollow, delete status, retweet, reloading friends, direct messages) all extend a base class and read their error texts through a string lookup class, and both have numbered, meaningless names. Anyone reading these tasks cannot tell what either one does. Both should get descriptive names across every task, with no change in behaviour or in the messages shown.

Right now StatusUpdateTask extends BackgroundTask2. On a -1 status code, a non-200 status code or an exception, it hides the loading overlay, sends a message through MessageDispatcher built from Strings2.getString with id 71 or 84 (plus the reason text on the status-code paths), and resets the display. A similar pattern appears in LoginTask, the friendship tasks, DestroyStatusTask, RetweetTask, ReloadFriendsTask and DirectMessageTask, though LoginTask uses ids 82 and 14 instead of 71 and 84. The trouble is only the names. BackgroundTask2 and Strings2 say nothing about their role, and the trailing digit suggests a second copy of something. I am renaming them to QueuedTask and StringTable, which fits how the tasks are queued and how the strings are looked up by a short id.

Java has no type alias. Keeping the old names as thin subclasses or wrappers would just leave two names for one thing. So I am renaming the classes and updating every reference at once, including in files I am not touching for any other reason. I will search the whole project for leftover uses. The ids, message levels, byte codes and control flow must stay exactly as they are. The build succeeding is the main check. A test could still confirm that the error paths produce the same message text as before.